The result handler that drives several screens calls into helpers whose names say nothing, and it is hard to read. The content-description semantics, the coroutine launches from a fragment's lifecycle, the country-code/number pair and the log call in the phone parser all go through these opaque wrappers. View visibility goes through a grab-bag utility named after temperature sectors. Rewrite the handler so each call names the standard Compose, coroutines, Kotlin and logging API it stands for, and uses clearly named visibility helpers. Behaviour must stay exactly the same.

The handler is one Function1 that switches on a case index. In the semantics case it casts the receiver to a type called C_2 and sets a string through y_2.e. The receiver is the "$this$semantics" parameter and the string comes from getStringById, so this is almost certainly a SemanticsPropertyReceiver and a content-description setter. The Wi-Fi case calls ni.e_2.c on Eg.a_2.m(fragment.C()) with two nulls, a lambda and the mask 3. That is the shape of a coroutine launch on the lifecycle scope where the context and start arguments fall back to their defaults. The phone case builds Mg.n_2 values from two strings, which is a pair, and it logs through ij.a_2.a.a.

None of these names tells a reader what happens. The visibility calls have the same problem, because setVisible, isVisible, show and hide live in SectorUtils, a class named for temperature settings. I want every call to read as the API it stands for. That means SemanticsPropertyReceiver with SemanticsPropertiesKt.setContentDescription, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. It means kotlin.Pair for the result and Timber.Forest for logging. The visibility setters move into ViewVisibilityKt in the same package.

For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not copy the mask-based form, because the explicit values are what the defaults resolve to, and they make the call read as plain launch(scope, ...). That only holds if mask 3 really marks both leading arguments as defaulted. That is the usual bit layout, but it is worth checking before every launch site is converted. The log call is less clear. I map ij.a_2.a.a to a debug-level Timber call, because the related SMS-failure path seems to use b for the error level. I should confirm that mapping so the severity does not change. The isVisible checks go through app.settings.temperature.SectorUtilsKt, fully qualified. Probably that query stays where it is defined for now, and I should check that it reads the same flag the setters write.

The list-splitting logic must not change. The owner, admin and user containers are shown from whether their lists are non-empty. The blocks then run only for containers that just became visible. Each heading shows only when some other group is non-empty, so owners with no admins or users get no owner heading. The user heading keeps its (admins.isEmpty() && owners.isEmpty()) ? false : true form, only routed through the new setter. In the phone parser the offset stays countryCode.length() + 1, still passed to fi.s_2.j0, whose meaning is unclear to me and which I leave alone. The fallback still builds a pair of the prefix digits and an empty string.

This cannot be done in one file alone. ScreenCallback, DispatchSupplier, MultiActionClickListener and ActionClickListener use the same helpers. There show becomes setVisible, hide becomes setGone, and the single-argument setVisible and setGone calls need matching overloads in ViewVisibilityKt. Those files also need the same launch rewrite, including the getViewModelScope call and the ContextScopeProvider.scopeOf(...).launch form, and the NoWhenBranchMatchedException and Lazy replacements. Every other user of SectorUtils show, hide or setVisible needs a search, or the build breaks.

For tests, I would pin down the heading matrix. Owners only should show the owner container with the owner heading hidden. Owners and users should show both headings. All lists empty should hide all three containers. The phone parser needs a case where a number with code "46" is split at offset 3, and a case where an unparsable number falls back to the default prefix and an empty national part. The semantics node should carry the expected content description.